The data-binding classes pass their layout to inflateInternal and bind as raw integer literals, such as 2131558603 in FragmentAfterSaleBinding. Those numbers are only valid for one particular resource build. When layouts are added or reordered, the ids shift, and the bindings can inflate or bind the wrong layout, which shows up as failed casts at runtime. Each binding should always refer to its own layout by name, whatever the resource numbering turns out to be.

FragmentAfterSaleBinding has three methods that pass the layout id: the inflate overload with root and attachToRoot, the deprecated inflate that takes only a component, and bind(view, component). All three hand ViewDataBinding the literal 2131558603. The comments in the file already say the id must be the same across every inflate and bind overload, and that the cast in bind only holds for a view inflated from this layout. A hard-coded number satisfies that only as long as the generated R values never change. As soon as the resource table is renumbered, the literal points at some other layout, or at nothing, and the cast to FragmentAfterSaleBinding fails.

I'll swap the literal for R.layout.fragment_after_sale in all three places and import com.dr.dsr.R. That keeps the three calls in step because they share one symbol, and the compiler catches it if the layout is renamed. I could pull the value into a private constant, but that would still rest on a stale number unless it referenced R, so the named reference is the simpler fix. Nothing else in the class needs to change: the constructor and the fields stay as they are.

The same literal-id pattern appears in the other binding classes, including the ItemRecordsTwo bindings and FragmentMyFamilyBinding, FragmentMyLargeBinding and FragmentLogOutBinding. Each needs the matching R.layout name and the R import. A useful test inflates FragmentAfterSaleBinding, then calls bind on its root view and checks that it returns a FragmentAfterSaleBinding without a cast failure.